In the live chat bottom bar, tapping send starts an asynchronous sensitive-word check on the captured text, but the message that actually gets sent is whatever the input field holds when the check finishes. If the user keeps typing or edits the field in the meantime, a different, unchecked text can go out. The sent message should be exactly the text that was checked.

Right now the click handler takes a String snapshot, sendTxt, from mEt_sendmessage and runs the censor check on the io scheduler. The result comes back on the main thread. On success, and also in the error callback, it calls sendMsaage(), and that method reads mEt_sendmessage.getEditableText() again and passes it to mChatBottomEvent.onSendClick. Between the tap and the callback the field is live. Anything typed or deleted in that window gets sent, and the censor never looked at it. So the check and the send work on two different texts.

The fix is to copy the content once, at capture time, into a SpannableStringBuilder. That keeps the spans, which matters because onSendClick takes an Editable and may rely on styling or other spans. I still get sendTxt from that copy. sendMsaage will take the copy as a parameter, and both the success path and the error path pass it in, so the check and the send always see the same content. Passing just the String would lose the spans, and passing the live Editable would keep the race, so neither works. sendMsaage still clears the field afterwards. That means text typed during the check is also wiped, but that behaviour is left as it is. A test should change the field's text after tapping send but before the check returns, then assert that onSendClick receives the original text, on both the success path and the error path.